CardDrawable has two problems. Its inflate code references a styleable array under an odd name that does not resolve to the generated R$styleable.CardDrawable. Its constant state's newDrawable() builds a blank drawable, so copies made via getConstantState() lose the card's configured values. Copies should keep the configured appearance.

In inflate, both the themed path (theme.obtainStyledAttributes) and the unthemed path (r.obtainAttributes) pass an attribute array written as R$com.miui.support.drawable.CardDrawable. It is unclear what that refers to, and it won't resolve to the styleable array. Both calls should use R$styleable.CardDrawable so either path reads the same attribute set. The rest of inflate, including paint.setStyle(FILL), stays as it is.

The state's newDrawable() returns new CardDrawable(), and its own comment admits none of the held values carry over. Anything that clones through the constant state, like resource caching or mutate-style copies, gets a default card. The fix is to build from a copy, new CardState(this), passed to the CardDrawable(CardState, Resources) constructor with null resources. I need to confirm that both the copy constructor and that constructor exist. I copy instead of sharing this so a later mutation of one drawable doesn't leak into the other. A test should inflate a card and clone it via getConstantState().newDrawable(). It should then check that the clone's values match the original and that changing the clone leaves the original alone.